Default settings for a port are written as bare literals in several places: stickiness 0, ping time 20000 ms and weight 1. The admin form's fallbacks can drift from the values used when loading config. Keep every place on the same defaults, defined in one spot.

When the port form in DisplayPort is submitted, a missing or unparseable stickinessTime falls back to 0 and pingTime to 20000. A missing weight for each real server falls back to 1. The same numbers are hardcoded separately in the XML loading in CdPort and in the ping monitor. Nothing ties them together, so changing a default in one place quietly leaves the admin UI disagreeing with the config loader.

DisplayPort already implements LBProperties, so I'll use the shared DEFAULT_STICKINESS, DEFAULT_PING_TIME and DEFAULT_WEIGHT constants from that interface instead of literals. The other classes are being switched to the same constants. Their values must stay 0, 20000 and 1 so behaviour doesn't change. I should check the types match what Util.parseLong and Util.parseInt expect. The port fallback uses the port variable and is left alone. A test should submit the form with blank stickiness, ping and weight fields and check the saved values equal the constants.